The hyperlink branch of the DOCX run exporter is cluttered. It casts `w_hlink` to `W_hlink` again and again when reading its fields, even though the variable already has that type. This makes the code harder to read and review. I want the redundant casts gone and the XML output to stay exactly the same.

In the hyperlink case, `irunlevelelement` is cast to `W_hlink` once and stored in `w_hlink`. After that, reads of `_dest`, `_screenTip` and `_arbLocation` wrap `w_hlink` in `((W_hlink) (w_hlink))` again. This is a no-op cast of a variable to its own declared type. Other reads in the same block, such as `_target` and `_noHistory`, already use `w_hlink` directly, so the style is inconsistent. The extra casts also suggest, wrongly, that some type narrowing is happening there.

I'll drop the three redundant casts and use the field reads on `w_hlink` as they are. The exporter's behaviour shouldn't change at all. The destination still goes through `addHyperlink(s, false)` to produce the `r:id` attribute. `tgtFrame`, `tooltip` and `docLocation` are still written only when their fields are non-null, in the same order. There are no edge cases beyond those null checks, and they stay as they are. Existing export tests for hyperlinks should cover this. I'd check that a link with and without a screen tip and doc location serializes the same as before.